The menu and order tests reach the restaurant's page and its history list by starting those screens directly, with hand-built intents carrying a company id, category ids and a title. That skips the home screen entirely, so the suite would stay green even if a home tile, the restaurants list or the history button sent the user somewhere wrong. The tests should reach the restaurant page, its menu and its order history the way a customer or admin would: from the home screen, through the tiles, the restaurants list and the page's own buttons.

Right now `menu()` calls `company("1001", "Restaurant De Smulpaap")`, which probably opens the restaurant page straight from an id and name. It then follows to the `ListMenuSubItemsActivity` and waits for rows. The tests call `AppRun.admin()` or `TablesTest.customer()` first and, except for one `AppRun.admin()` call, throw away the home activity these return. `OrderTest` is worse: it builds an `Intent` for `ListActivity` with "Historie", catid "4", companyid "1001" and headcatid "57", and starts it directly. None of this checks that the real entry points carry those values.

I want `menu` to take the home activity and a tile id and go through the UI. The customer reaches the menu from the pickup tile "6391". The admin gets there from the favourites tile "3358", since the restaurant is the admin's only favourite. Each path opens one screen in between, so I follow once and then follow again to the menu. The existing check that the company page asks for its menu twice should still hold, because that screen is the one in between. Passing the tile in as a parameter keeps one helper for both roles, rather than hard-coding which role uses which tile.

For order history I need the restaurant page itself, reached from the restaurants list. So I'll add a `company(MainActivity, String title)` overload that taps tile "190" and follows to the list. It waits until `AppRun.describe` shows "[title]", because the list fills asynchronously. It then finds the row in `searchList` by its "Title" and clicks that row, rather than relying on a fixed position. After `followDelayed`, I wait until the static `CompanyActivity.companyHash` is non-null and its Title matches. That static can still hold a previous page's data, so checking only that it is non-null would not be enough. If no row matches, it throws an AssertionError naming the title, so a missing restaurant fails clearly.

In `OrderTest`, after sending the order I keep the `MainActivity` that `follow()` returns and open the page from it with the new helper. The history button probably gets its label only once the page has loaded, so I wait for `buttonhistory` to read "Historie" before clicking it. Then I follow to the list and keep the existing checks for "2x Schnitzel" and "35,00". The imports for `start`, `Intent` and `RuntimeEnvironment` then become unused and go. Both `MenuTest` flows pass the home activity from `AppRun.admin()` and `TablesTest.customer()` straight in.

What these tests should pin down is that each tile and button leads to the intended restaurant and data. That means the pickup and favourites tiles both land on De Smulpaap's loaded menu, with `companyHash` carrying the StartMenu and EndMenu set earlier. It also means the restaurants list row and the history button lead to the order just placed. Whether other callers still rely on the id-based `company` helper needs a look before I touch it.